The condenser and steam turbine tests each hand-roll the same save-and-reload step. Each one fetches its block entity type from the registry, creates a fresh instance, loads the saved tag and puts it into the level. The two copies are duplicated boilerplate. Reload simulation should be one shared, reusable helper.

In CondenserTest, simulating a chunk reload takes three lines. The first gets RFBlockEntity.CONDENSER, creates a new instance at p with be's block state, and casts it to CondenserBlockEntity. The second loads it from be's saved tag. The third sets it into the level. SteamTurbineTest repeats the same steps with STEAM_TURBINE_BLOCK_ENTITY. The registry import is there only for this. Any new persistence test would copy it again.

I'll move this into Host as a generic method that takes the block entity. It reads the type, position, state and level from the block entity itself, so callers no longer need the registry entry or a cast. The unchecked cast is fine because the type creates an instance of the same class. Both tests then call it, and the RFBlockEntity import goes away. The assertions that follow must still pass unchanged, such as "0 0" after 99 ticks for the condenser and "32.0 0 0" for the turbine. That shows the loaded entity keeps its recipe state.